Tapping a row in the quotes list opens the wrong stock when the list has a header view. The reported index is off by the number of headers, so the row listener gets a layout index instead of the tapped item's data index. Taps should map to the correct item.

QuotesHsAdapter is a BaseQuickAdapter. In convert, both the click listener on rl_item_main and the inner adapter's OnItemClickListener pass helper.getLayoutPosition() straight to rowClickListener.onRowClick. BaseQuickAdapter counts header views as layout positions. So once a header is added, every tap reports an index that is too high by the header count. The caller probably uses that index to look up the item in the data list, so it picks the wrong quote, or overruns at the end of the list.

The fix is to subtract getHeaderLayoutCount() in both listeners, so onRowClick gets a data index. I keep getLayoutPosition rather than switching to another position call. That keeps the change small and the same in both places. ChoiceAdapter's getDataPosition uses the same idea, taking away one for its header. A test should add a header, tap the first row and expect index 0. It should also check that with no header the index is unchanged.